Spectating breaks in two places. Clicking outside the spectator menu (slot -999) can raise an exception. "hg watch stop" does not reliably work when no arena is named Default. Both should behave cleanly: outside clicks do nothing, and stopping always ends spectating and turns off flight.

The spectator menu "Arena: Two" lists tributes as skulls, and a click teleports the watcher to that tribute. My guess is that the click handler uses the raw slot number as an index into its list. The client sends -999 for a click outside the window, so that index is out of range and throws. The sponsor menu probably has the same flaw, so I'll check both handlers and make them ignore any slot that doesn't map to an entry. I want one consistent bounds check, not a catch around the lookup. For "watch stop", I suspect the command falls back to an arena name when none is given and fails when no "Default" arena exists. Stopping should act on the player's own spectating state and not depend on any arena name.

The test has dave spectate arena Two, send a -999 click, then a valid slot 1. It asserts he lands at bob's position and that no "Exception" appears. Then dave runs "hg watch stop" with no arena named Default. The test must show "You are no longer spectating" and "flying false", so leaving spectator mode also has to restore flight, not just clear a flag.